The warning dialogs in the double-colour screen, and the same pattern across the app, call the dialog class com.b.b.d.d through overloaded single-letter methods such as a(false), a(String), a(2) and a(String, String). From the call site you cannot tell whether a call hides the title, sets the content or sets the button labels. Maintainers want these call sites, and the dialog API they use, to read clearly. Behaviour must not change.

Today showLightnessWarning and showPowerWarning each build a com.b.b.d.d with the activity. They call a(false), then a(String) with the ToMuchLightnessAlert text, then turn off cancel-on-outside-touch. After that they call a(2), then a(String, String) with the Cancel and OK labels, and finally a(callback, callback). Five different operations share the name a and differ only by their arguments. That is the cause: any reader, or anyone about to add a dialog, has to look up which overload does what. Other callers do the same thing. ModeAdapter, RegroupLongClickListener, ChooseSoundBoxActivity, ConfigWifiActivity, SelfColorActivity and SplashActivity2 build the same dialog, and some also use the list dialog, the animators and the callback interface.

I could add comments at each call site, but that leaves the ambiguity in place and fixes nothing for the next caller. Instead I am renaming the library types and methods to descriptive names: MessageDialog with setTitleVisible, setContent, setButtonCount, setButtonTexts and setButtonCallbacks. Every call site then changes in the same step, because the old names stop compiling. Some files refer to the base classes (com.b.b.d.b.d and com.b.b.d.a.e), so those base types need renaming too.

In this file the order of calls and the callbacks stay exactly as they are: ResetWhiteCallback and ApplyColorCallback, then CancelDialogCallback and ApplyPowerCallback. The callbacks still go in the same order as the labels, Cancel first. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that each warning still shows no title, two buttons with Cancel on the left, and cannot be dismissed by an outside touch.